The download thread stops on pause by checking the downloader's state against a bare number, 3, and its read buffer size is also hard-coded. If the state values are ever renumbered, pausing silently stops working. Both values should come from one shared definition.

Today `DownloadThread` reads the stream into a 4096-byte buffer and writes each chunk through the `RandomAccessFile`. After each write it breaks out of the loop if `downloader.state == 3`. `VideoDownloader.pause()` sets `STATE_PAUSED`, which is private. A comment in `pause()` warns that the constant must stay 3 because the thread compares against the literal. That comment is the only thing holding the two in step. I'll compare against `VideoDownloader.STATE_PAUSED` directly. That means widening it from private to package visibility; the thread already reads the package-visible `state` field, so it probably sits in the same package. I'll also drop the warning comment. A public `isPaused()` accessor would also work, but it seems heavier than this needs.

For the buffer, I'll use `DownloadManager.BUFFER_SIZE`. I still need to check its value. If it isn't 4096, each read changes size, and so does how much data is written before a pause takes effect, since the check runs only after a buffer is written. A test should pin down that setting pause ends the loop after the next buffer is written.